The RestManager method that validates a cloud meeting number and password is named getWithQuad, which says nothing about its purpose. Give it a descriptive name that matches the meetingClient call it wraps, and update the password-check callers in MeetingManager, so the meeting-validation flow is easy to read and search.

In MeetingManager, both buildObservable and the routine that tags its responseSubscriber with "tag" and "isConference" call RestManager.getInstance().getWithQuad(...) to check a meeting password. That method only forwards token, number, password and version to meetingClient.validateCloudMeeting. The name getWithQuad is unclear and hides what the call does. Renaming it to validateCloudMeeting, the same name as the client method, fixes that. The other choice, keeping the old name and adding a documented alias, would leave two names for the same call, so a straight rename is cleaner.

The signature, argument order, return type and the io/mainThread scheduler chain at both call sites stay exactly as they are. Nothing changes at runtime. Any other callers of getWithQuad elsewhere in the project probably exist and must be found and updated, or the build breaks. A compile check is enough here. If a test exists, it should confirm that the renamed method still hands its four arguments through unchanged.